Every screen that opens the cloud activity should use one agreed set of intent-extra names. Today each caller (the my-games screen, collections, stream and subscribe clicks and others) uses its own key names for the same mode, game and install values, so the activity can't read them reliably. The API callbacks' handler fields also need to match their current names so the screens compile.

Right now openCloudActivity in MyGamesFragment puts its three values under ExtraKeys.GAME_ID, ADDED_TIME and FROM_INSTALLED. Other callers use keys such as EXTRA_MODE, EXTRA_TYPE, STATE or AppConstants names for what is the same first value, the mode. That leaves the activity with no single key to read. The fix is one key set in util.ExtraKeys: CLOUD_MODE, GAME_ID, INSTALL_MODE and STREAM_ID. Every caller moves onto it. Here the three puts become CLOUD_MODE, GAME_ID and INSTALL_MODE, in the same order CollectionsFragment uses, so both fragments send the same thing. The parameter names gameId and addedTime don't fit those keys well. I still need to check what CloudActivity expects in each slot, and maybe rename the parameters, before trusting them.

The callback fields change too. The installed-games callback's failureAction and finishAction become unauthorizedHandler and maintenanceHandler. The GamePlatforms instance sets actionListener in place of failureAction, because that is the field the class declares. The handler objects and their indices stay as they are. A test should start openCloudActivity and check that the intent carries exactly those three keys with the values passed in. It should also check that the activity reads the mode from CLOUD_MODE.